In the voting list adapter, the local variable that holds the vote count text for each row is named `numS`. The name does not say what it holds. It should get a clear, descriptive name so the row-binding code is easier to read, and what is displayed must stay exactly the same.

In getView, each row binds the avatar and the nickname. It then builds a string in `numS`. If `bean.getUservote()` is non-zero, that string is the total vote followed by the user's own count in brackets, such as "120(5)". Otherwise it is just the total. The string is then set on `holder.num`. The comment above the branch already explains the format, but `numS` is a cryptic abbreviation, so the reader has to trace where it goes to learn what it is.

I'll rename it to `voteText` at its declaration, in both branches, and at the setText call. The variable is local to the method, so nothing outside the method needs to change. I'm deliberately not renaming the `holder.num` view field or reworking the branching into a single expression, because that goes beyond a readability rename. The behaviour is identical in both cases, with and without a user vote. Any existing test of the rendered text, such as "120(5)" versus "120", should pass unchanged.